Several factory classes have comments that still use short placeholder type names such as d_2, h_2 and g_2. The code itself uses InstanceFactory, SetFactory and Provider. These stale names make it hard to understand the cast assumptions the comments warn about, so the comments should use the real type names.

In ModuleProviderFactory, the Javadoc on the variant-1 constructor and the comment above the default branch both call the required type of first "d_2". The constructor actually takes an InstanceFactory, and the default branch casts first to InstanceFactory. The comments still describe the right constraint, but under a name that matches nothing in the code. A reader has to map the placeholder to the real type before the warning about the cast makes sense. The same stale name d_2 shows up in NotifyFacadeFactory and DataProofOfWorkFactory, with h_2 and g_2 in DataProofOfWorkFactory as well, and other factories probably carry them too.

I will only reword the comments: d_2 becomes InstanceFactory, h_2 becomes SetFactory, and g_2 becomes Provider. I will not touch the casts or the constructors, because the comments are the only thing out of step. Behaviour does not change, so there is nothing new to test. A search across the project for leftover placeholder names would still be worth doing.